When a user opens a post's detail screen from a section's unread list, the post still counts as unread afterwards. Opening a post should mark it read, so that returning to the section's unread tab no longer lists it. Otherwise the unread list stops reflecting what the user has actually seen.

The community list test already checks a section's tabs: it loads the "all" list and waits for 11 items. Opening a post's detail screen does not seem to affect read state. The detail screen loads the post and shows its summary, but nothing tells the read-tracking side that the user viewed it. So the unread tab keeps listing the post. I want the act of viewing the detail to record the post as read, in whatever place the unread tab reads from. The exact mechanism still needs a look in the detail activity and the unread data source.

For the test, I click the first row of the unread RecyclerView and build TopicDetailActivity from the next started intent. I wait until tv_summary shows "p11". Then I reopen SectionHomePageActivity with the same bundle, go to tab index 2, and check that its list is now exactly posts 11 and 4, two items. Checking both the count and the ids shows that the opened post changed state and nothing else did. Reopening the activity, rather than reusing the old view, makes sure the state persists and is not only held in memory by the earlier list. Cases like opening an already-read post probably need no separate handling, but I should confirm the read state is stored idempotently.